Several places in the game's setup and rendering code use bare numbers whose meaning lives only in comments. There is 0xf and 1 for screen size, 3 and 4 for large layouts, 240 for high density, 0x7FFF as a "no neighbour" marker, and sound slots indexed 0 through 5. The same problem turns up in the ad sizing code, which divides by 160. A reader has to trust the comments to know what each number stands for, and the sound slots can drift away from the sound names. Replace these with named meanings so the code reads on its own. Behaviour must stay exactly the same.

Today the screen-size check reads the screenLayout field by reflection and masks it with 0xf. It treats a result of 1 as small, and 3 or 4 as large or extra-large. The caption choice compares densityDpi against 240. Each of these numbers has a comment next to it saying what it means, which is a sign the number alone is not clear. Android already names all of them. Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE cover the layout values, and DisplayMetrics.DENSITY_HIGH covers the density. I'll use those. The reflective read of screenLayout and its catch-all fallback to false stay as they are. I'm only changing what the read value is compared against, not how it is obtained.

One thing I need to be careful about is that these are compile-time constants. javac inlines static final primitives into the class file. Code that references SCREENLAYOUT_SIZE_XLARGE therefore compiles against a newer SDK but does not need that field to exist at runtime on an older device. The reflection stays for the field read itself. The comparisons come out to the same values: mask 0xf, small 1, large 3, xlarge 4, high density 240.

The sound slots are the bigger risk. SoundPool ids go into soundManager.soundIds at positions 0 to 5, and the array size is hard-coded to 6. Somewhere else, playback presumably picks an index by number, so the mapping between file and meaning is implicit. SoundManager probably already has a SOUNDS enum, with BUTTON_PRESSED, SETTING_CHANGED, WORD_FOUND, VICTORY, SELECTED and NO_SUCH_WORD and a trailing SOUND_COUNT; that still needs a look before I lean on it. I'll size the array by SOUND_COUNT.ordinal() and index each load by its enum ordinal. For this to keep the current behaviour, the enum order has to match the current slots exactly. That means handle_paper in 0, item_click in 1, word_found in 2, victory in 3, selected in 4 and nosuch_word in 5, with SOUND_COUNT at ordinal 6. I have to confirm that order, or every sound plays the wrong clip. The pool's first argument of 6 is a concurrent-stream limit, not the slot count, so I leave it alone. I also leave the mixed use of pool and soundManager.soundPool alone; they are the same object.

In the path-drawing code, prevMask and nextMask fall back to 0x7FFF when there is no neighbour. That is just Short.MAX_VALUE. The comment notes that real indices stay at or below 399, so the marker can never clash with a real cell. Writing it as Short.MAX_VALUE makes it clear that it is the largest short rather than some magic cell number.

The same cleanup belongs in the ad code. AdManager divides by 160f to convert to dp, and WordsView does the same when it scales the banner height. 160 is DisplayMetrics.DENSITY_DEFAULT. In WordsView there is a variable called screenSize that actually holds the banner height, and one called density that holds banner pixels. I'll rename them to match what they hold. WordsView will need a DisplayMetrics import. AdManager's division keeps its float result through an explicit cast.

For testing, what matters is that nothing changes in behaviour. A unit check should assert that the SOUNDS ordinals are 0 through 5 in the order above and that SOUND_COUNT is 6. I'd also check that small, large and xlarge layouts and a 240 dpi display still pick the same caption drawable as before. Beyond that, a manual pass to hear each sound in its usual place.